The notification history keeps each notification's title, which can hold personal message content, even though the history is only used to count notifications by app and time. It should stop storing titles and keep only what it actually needs.

Today NotificationCollector, on each clearable notification from another app with records enabled, reads the Notification's extras, pulls EXTRA_TITLE (falling back to an empty string when the notification, its extras or the title is null), and stores it in a HistoryBean with the key, package name and post time. The clean rule in the tests only counts entries: four are not enough to make NOTIFICATION_CLEAN due, a fifth is. So the title is extra data kept for no purpose in that path. I want to drop the field from HistoryBean entirely rather than just storing an empty string, so no caller can start filling it again.

With the title gone, the null handling on notification and extras disappears, and the collector no longer needs the Notification import. Anything that reads the title, such as a history list screen, probably still needs a look and must fall back to the package name. The tests switch to the three-argument constructor and should still pin the threshold, and that turning the cleaner's switch off makes the rule not due.